The component wrappers (audio mixer, audio conferencer, gain, lamp and others) report problems through `constructErrorMsg` using bare negative numbers such as -100, -101, -102, -103, -105 and -110. The exception paths also return -110 to the caller. Nothing at the call site says what each number means, so reading or reviewing the code means looking the codes up elsewhere, and typos are easy to miss. I'd like every component to refer to these error codes by a meaningful name. The numeric values that get logged and returned must not change.

In this component the error paths all call `constructErrorMsg` with a literal negative integer. They then log it at level 1 when `doError()` is true. The codes are used consistently across the hunks:
- -102 when the module passed in is not the expected interface.
- -101 when a component lookup by index yields nothing.
- -100 when there is no component for the given port.
- -103 when an event handler receives a null event.
- -105 when the event's virtual index doesn't map to a device.
- -110 for caught exceptions. In the command-handling method, -110 is also assigned to `ret` and returned.

The same numbers appear with the same meanings in the conferencer, gain and lamp components. That tells me these are a shared vocabulary rather than per-class values.

The problem is readability and consistency. A reader seeing `constructErrorMsg(-105, ...)` has to know the code table by heart. If someone mistypes -150 for -105, nothing catches it. Since every component subclasses `ComponentBase` and uses the same set, the natural fix is to give each code one named definition that all subclasses inherit. The names follow the meaning: `ERROR_COMPONENTPORT`, `ERROR_COMPONENTINDEX`, `ERROR_INSTANCEOF`, `ERROR_PROCESSEVENTFAILED`, `ERROR_VIRTUALINDEX` and `ERROR_EXCEPTION`. I'll put them where every component can see them unqualified, probably on `ComponentBase` itself or an interface it implements. I still need to check what that class already declares.

I considered converting the codes to an enum. I'm not doing that, because `constructErrorMsg` takes an int and `ret = -110` is an int return value that callers may compare against. Keeping plain int constants with the exact same values changes no signatures and no behaviour. The edit is purely a substitution of names for literals. For the same reason I'm leaving the comments that mention "returning -110" as they are: the returned value really is still -110.

Every affected call site needs updating, not just this file. That covers the two constructors' instance checks, the port and index lookup, the exception handler in the command method, and the three event-processing methods. Each of those three has a null-event check, a virtual-index miss and a catch block. The other component classes need the same treatment so no literal codes linger. I should grep the whole project for `constructErrorMsg(-` and for `= -110` to be sure I catch every file. I also need to check whether `constructErrorMsg` itself switches on the literals internally. If it does, it should use the names too, so the mapping from code to message text lives in one vocabulary.

There are few edge cases, because the values don't move. The main risk is a name collision. A subclass or implemented interface might already declare a field with one of these names, which would cause shadowing or an ambiguity compile error. I'll check that when adding them. I also have to map each literal to the right name. -100 (port) and -101 (index) sit next to each other in the lookup code and are easy to swap.

For tests, I want to pin down that nothing observable changes. First, a module of the wrong interface should still produce a -102 message. Second, a null event passed to each process method should log -103. Third, an unknown virtual index should log -105. Fourth, a module that throws during a command should make the method return -110 and log -110. A small test asserting the constant values themselves (-100, -101, -102, -103, -105 and -110) guards against someone later renumbering them and silently breaking callers that compare against -110.